Status-bar height and other screen measurements are spread across several small helper classes, including StatusBarHelper, DimensionUtils, DisplayUtil and DeviceUtils. Callers end up with inconsistent imports and duplicated logic. All screen and status-bar measurement calls should go through the single existing AppUtils helper, so there is one source of truth.

StatusBarHeightTask sizes mFakeStatusBar by casting its layout params to LinearLayout.LayoutParams and setting height from StatusBarHelper.getStatusBarHeight(fragment.getContext()). It then calls setLayoutParams so that a layout pass runs. Other callers do the same measurement through different helpers. Some already use AppUtils.getStatusBarHeight next to DisplayUtil.getScreenHeight, so one expression can mix two sources. I want every status-bar lookup to come from AppUtils. Here that means changing the import and the one call. The cast, the parent requirement and the setLayoutParams call stay exactly as they are.

The sibling tasks need the same swap: FakeStatusBarHeightTask, TopSearchLayoutRunnable and NewsDynamicTopFragment, plus the screen-height and navigation-bar callers. I should still check that AppUtils.getStatusBarHeight returns the same pixel value the old helper did, so the fake bar's height doesn't shift. A test should pin down that the fake bar ends up with that height.